The menu-choice checks in ScreenMenu$frame2 (Suma, Add, Resta, Substract) point at shared argument-type lists with numbered names like Lit205 and Lit209. Those names say nothing about which comparison each list belongs to, so a reader can't tell them apart or check they are wired correctly. Each check should refer to a list whose name says which choice it tests. Behaviour must not change.

Right now each of checkSuma, checkAdd, checkResta and checkSubstract calls runtime.callYailPrimitive with strings.string$Eq$Qu. It compares this.choice with a fixed string and passes a type list from ScreenMenu (Lit205, Lit206, Lit208, Lit209), plus the name "text=". Each list holds two TEXT_TYPE entries with a source-position number. Nothing in the name ties Lit206 to "Add", so a mix-up would go unnoticed. I'm renaming the ScreenMenu fields after the choice they check, such as CHOICE_IS_SUMA_TYPES. That follows the *_TYPES naming already used for AVANCES_OPEN_SCREEN_TYPES and EVALUAR_CLOSE_SCREEN_TYPES. Adding comments next to the Lit fields would leave the opaque references at every call site, so renaming is the better fix.

The rename has to be done in several places together. The declaration and the static initializer in ScreenMenu change, and ScreenMenu$frame3 uses Lit240 and Lit241 for Salir and Exit. ScreenSuma and its frame0 use Lit547 and Lit548 for the same checks, and ScreenAvance has a similar set of fields. The PairWithPosition contents and position numbers stay exactly the same, and only the identifiers change. The compiler will catch any reference I miss. A quick test should pin down that each check returns true only for its own string and false for the others.